This playlist manager no longer matches the shared playlist loader, playlist expander and AudioService interfaces that the other playlist managers in the project now use. Its calls use method names that the shared classes no longer provide, so it falls out of step with its siblings and probably does not build. Please bring it in line with the common interface so that loading, expanding and cancelling behave as they do now, and so that AudioService is still told about loaded and expanded playlists.

This manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService through names that are now out of date. After a load it checks isCancelled() and isAborted(). On a fresh playlist it calls AudioService.setPlaylist. On cancel it looks at the loader's isReading()/isParsing() and the expander's isWaiting()/isRunning(). It builds expansions with expand() and reports them through AudioService.updatePlaylist. The sibling managers already use isFailed(), isPending()/isRunning(), build(), onPlaylistLoaded and onPlaylistExpanded, so the shared classes have probably settled on those names. I am switching to them rather than keeping the old names alive as aliases in the shared classes, because every other manager has already moved.

Most of this is a direct rename. The one place that needs care is the cancel condition. The old loader check was "reading or parsing", and the new one is "pending or running". That probably also covers a loader that is queued but has not started, which seems right for a cancel request. I need to check the LoaderState values to make sure nothing that used to be left alone now gets forced to CANCELLED. The surrounding logic stays as it is. The loader is not cancelled while status is SAVING. The expander is cancelled whatever the status is. A cancelled or failed load does nothing, so the status is not touched and AudioService is not notified. AudioService still gets the playlist before PLAYLIST_LOADED is broadcast.

Tests should check four things. A failed load leaves the status alone and does not call onPlaylistLoaded. A fresh load calls onPlaylistLoaded before the broadcast. Cancelling a pending or running loader sets it to CANCELLED, except during SAVING. A finished expansion goes through build() and sets EXPANDED before onPlaylistExpanded is called.